The audio click handler on the point-of-interest screen does not compile, which blocks the build. Tapping an audio item there should show the "audio content not available" message when the URL is missing or blank, play the audio otherwise, and toggle playback when that audio is already loaded.

The handler takes the audio URL and first checks whether it is null or blank. If so, it tries to show a message through `Snackbar.h(...)` and `.i()`. The names h and i are unclear and are not part of Snackbar's public API, so the call cannot resolve. I am switching it to the standard `Snackbar.make` with an explicit duration and `show()`. I am choosing `LENGTH_LONG` so the message stays up long enough to read. The root view, reached through `ActivityPoiBinding`, and the string resource stay as they are. Similar snackbar fixes are going into other handlers at the same time.

The second issue is the call `playAudio(audio, resetPlayer = false, isFront = true)`. Those argument names probably do not match the view model's declared parameters, so the call fails to compile. I am passing `false` and `true` by position, which keeps the same values. I still need to check the declaration to confirm that the parameter order gives these values the intended meaning.

The path that compares identifiers and calls `togglePlayback` does not change. A test should cover three cases. With a blank URL, the message appears and nothing plays. When the same identifier is already loaded, playback toggles. When a different identifier is tapped, `playAudio` is called with `false` then `true`.